The "waiting to use" groupon order list needs to support pull-up paging the same way the other order tabs do. A scroll listener kept outside the fragment has to record the list's scroll position, check whether a load is allowed, switch the list's refresh on or off, and start fetching the next page. Today it cannot, because that state and the request method sit privately inside the fragment. Without this, the tab cannot page through long order lists.

The fragment keeps its paging state in private fields: loadIndex, pageOffset, scrollState, requestCount, hasMore, lastPosition and the PullUpListView listView. Fetching goes through requestOrders. A separate OnScrollListener cannot reach any of these. The other order tabs' listeners work through static helpers that take the fragment as an argument. The wait-pay fragment is getting a set of helper names, so I am adding a matching set here: setters and getters for the first visible item, visible count and total count, plus getLoadStatus, isLoading, onAutoLoadStarted, setLastItemIndex, getOrderListView and loadOrders. I am using static helpers rather than making the fields package-visible so the wiring matches the sibling fragment. That lets the listener code be copied with only the class name changed. Unlike wait-pay, this tab has no cancel-order flow, so I am leaving out the confirm and long-click helpers.

The name-to-field pairing is not obvious. First visible item goes to loadIndex, visible count to pageOffset, and total count to scrollState. getLoadStatus reads requestCount, and isLoading returns hasMore. The listener logic depends on these exact values. It returns early when the first visible item is 0, and it compares first plus visible with total to detect the last row. It also branches on load status being non-negative or negative. A test should therefore check, for each helper, which field it reads or writes, and that onAutoLoadStarted increments requestCount by one. It should also check that loadOrders actually triggers requestOrders. The listener class that calls these helpers for this tab still needs a look to confirm it uses these names.